VisibilityLogLambda stores its pager dependency under an opaque type, sc.h_2, and reads the page through an unclear w() call. Readers cannot tell what it depends on. It should depend on Compose's PagerState and report that pager's current page, so the visibility logging stays understandable and maintainable.

Today the lambda holds a `viewModel` of type sc.h_2. When it runs, it passes `viewModel.w()` plus `visibleState.value && attachedState.value` to the latest callback. The name w() tells me nothing, but given how it is used it is probably the current pager page. The sibling exposure classes (ExposureSuspendLambda, ExposureEffectHandle, DisposableEffectFactory) are moving to `androidx.compose.foundation.pager.PagerState` and `currentPage` at the same time. I'll make the same move here: type the field as PagerState and read `currentPage`.

I keep the field name `viewModel` so callers that pass the argument by name still compile, though the name is now misleading. Each call site must now pass a PagerState, which still needs a look. The callback semantics stay the same: values are read at invoke time, and the flag is a plain AND of the two states. A test should check that the callback receives the pager's current page at invocation time and that the flag is false unless both states are true.